The map of last-damage records only loses entries when a handled death cleans them up. A player or mob that gets hit and survives leaves its entry behind for good, so the map grows over a long session. Records that can no longer matter should be dropped, not kept forever.

Right now lastDamageRecords holds one DamageRecord per victim UUID, and every hurt event overwrites it. Removal happens only in the cleanup after a handled death, and the map is private, so nothing else can clear it. A victim who is hit and never dies keeps its record indefinitely. Once a record's timestamp is 7000 ms old, the attribution logic no longer uses it, so these leftovers are pure waste. On a busy server with many mobs and players taking hits, they pile up.

I'll sweep stale entries inside recordDamage, just before it puts the new record. That way no scheduler or tick hook is needed, and the sweep runs each time a new record is put. It uses removeIf on values(), which a ConcurrentHashMap supports alongside concurrent puts. The condition is age at or above 7000, which matches the window. The sweep is linear in map size on each hit, which seems fine given the small number of live entries. The class comment about removal has to be updated to match.

A test should record a hit on a survivor and age its timestamp back by 7000 through reflection. It should then hurt someone else and assert that the survivor's UUID is gone from the map.